Toast durations are passed to StyledToast as bare literals 0 and 1 across the app, for example in DisclaimerFragment. A reader can't tell which is short or long without opening StyledToast. Make every call site state its intended duration in a readable way, without changing how any toast behaves.

In DisclaimerFragment, the "please agree" hint is built with StyledToast(0, ...), and the error raised from the WebView client is built with StyledToast(1, ...). The same literals appear in PublisherControlFragment, EditAvatarDialog, PremiumActivity and DiscoverFragment. The duration argument is probably handed on to the platform toast, whose constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the values 0 and 1. I still need to check that StyledToast really forwards the value unchanged. If it does, swapping the literals for the platform constants keeps behaviour the same and makes each call site self-explanatory.

I'm using the framework constants rather than adding new ones to StyledToast, because the constructor already takes an int and the Android names are the ones readers expect. Each file needs an import of android.widget.Toast. Every 0 maps to LENGTH_SHORT and every 1 maps to LENGTH_LONG, so the hint stays short and the errors stay long. A test only needs to confirm that each call passes the same duration value as before.